Several entity classes that read whole DynamoDB tables build their results in a local called `level1AccountEntityList`, a name apparently copied from elsewhere that does not match what is actually collected. In the VKontakte classes, variables and log messages also still say `fb`/`facebook`. Give these clear, accurate names so the code is easier to read and the logs are not misleading.

In FacebookUserProfileEntity, fetchThemAll scans the table in pages of howMuch = 50. It follows lastEvaluatedKey until it is null and converts each item with fromAttributeMap into a list named level1AccountEntityList. That name says nothing about user profiles, so I'm renaming it to profiles. The same copy-paste name appears in the other fetchThemAll methods, which get names that fit their type: influences, metaInfos, tokens. I'm keeping this to a purely local rename rather than pulling the paging loop into a shared helper. A refactor like that would change structure across many classes, and this cleanup shouldn't do that.

The VKontakte files have a related problem. VkontakteTokenEntity logs "create fbAccountId" and "fetchById fbAccountId", and it names its instance facebookTokenEntity. VkontakteProfileMetaInfo uses a local called fbAccountId. I'm correcting these to vk names. The log text changes, but no method signatures do. Behaviour should be identical, so compiling and running the existing tests is enough. There are no new edge cases.